After the prefill request for the order summary completes, whether it succeeds, fails, or returns no body, the screen should also load the address format before it builds the form. Today it goes straight from prefill to rendering, so the address fields can lack the proper structure for the user's locale or country.

Right now PrefillCallback hides the loading indicator and hands the prefill result, or null when the response isn't successful or the call fails, directly to OrderSummaryBaseActivity.onPrefillLoaded. The activity then has no point at which to fetch address format data before it lays out fields from the prefill. I want the callback to hand off to a new step, loadAddressFormat, with the same arguments. That step fetches the format and then continues to the existing prefill handling, so this callback's contract stays the same. I'm keeping the chaining in the activity rather than having the callback fire a second request, because the activity already owns the flow and the callback stays trivial.

The null cases matter. A failure and an unsuccessful response both still pass null, so loadAddressFormat must accept null, as the existing comment already requires. It probably also needs its own loading state and failure fallback. Tests should cover three cases: success, a non-2xx response, and a thrown failure. Each should reach loadAddressFormat, and each should eventually populate the form.